The main screen tests only check list visibility. Nothing confirms that tapping an unlocked catalogue item opens the detail screen with the right item, or that tapping the coin card opens the coins screen. Those navigation paths need regression coverage.

The existing MainFragmentTest checks layout state. For example, after a catalogue arrives it asserts that recommendRv is gone and topGameRv is shown. It never follows a tap through to a destination. I want two more tests in the same style.

The first delivers catalogue(2), clicks the name view on row 1 of topGameRv, idles, and asserts that the current destination is gameFragment. It also reads the back stack entry's arguments through GameFragmentArgs.fromBundle and checks that roGame's name is "Item 1". That pins down which item was passed, not only that navigation happened. I click the name view rather than the row itself, probably because the click listener sits on that child.

The second clicks moneyCard right after startPastSplash, with no catalogue delivered, and expects buxFragment. The card should work before any data arrives.

Each test calls AppCoreTestSupport.idle() after the click so that any posted work runs before the assertions.